The pinyin utilities crash with a NullPointerException on some Chinese characters. This happens when pinyin4j has no reading for a character in the CJK range. A numeric check also reports true for input that contains no digits at all. Both should behave sensibly: unknown characters should pass through unchanged, and empty digit input should not count as numeric.

`PinyinHelper.toHanyuPinyinStringArray` can return null for characters that `isChineseChar` accepts but that pinyin4j has no data for. Both the first-letter conversion and the full-pinyin conversion dereference the result right away. One reads `pinyins.length`, the other loops over it, so they throw. Where only the first letter is needed, I'll add a null test beside the existing length check, so `c` stays the original character. In the full-pinyin path, I'll return `String.valueOf(ch)` right after the lookup. That mirrors how non-Chinese characters are probably handled, and it avoids an empty string. It also keeps the existing StringBuffer loop as it is.

The digit check strips non-digits with `replaceAll("\\D", "")` and then matches against `\d*`. So an input like "abc" becomes "" and still matches. Changing the pattern to `\d+` requires at least one digit.

Tests should cover a CJK character pinyin4j lacks in both conversions, and a letters-only string in the digit check.